The binding classes for the app's activity screens pass layout ids to ViewDataBinding as raw integer literals. Splash uses 2131492901, for example. These numbers only match the layouts by chance and can break whenever resources are renumbered. That would leave inflate or bind pointing at the wrong layout. Each binding should name its own layout resource directly.

Today SplashBinding's two inflate overloads pass 2131492901 to ViewDataBinding.inflateInternal, and its bind overload passes the same number to ViewDataBinding.bind. Nothing ties that number to activity_splash. If resource ids shift, for instance when a layout is added, the number could resolve to another layout or to none. The cast to SplashBinding would then probably fail at runtime. The comment in the file already warns that all three paths must use the same id. SetPush, TranslateCamera, the blank activity's PayActivityBinding, SelectImage and RecognizeCamera have the same problem, each with its own literal.

I'll import com.zaldelix.scan.R and use R.layout.activity_splash in all three call sites. I'll do the matching thing in the other binding classes, including activity_blank for PayActivityBinding and activity_camera for RecognizeCameraBinding. Keeping a shared literal constant per class would still hard-code the number, and only R keeps the id in step with the build. I still need to confirm that each layout name exists and that R is generated in that package. A test should inflate each binding through both inflate overloads and through bind, and check that a non-null instance of the right class comes back.